The start-up test signs in and then checks the "my" tab, but it never checks the orders tab. A signed-in user opening that tab should see their order list with the "all" filter highlighted. Nothing catches it if that breaks.

Today the test signs in, asserts that a stored ChimelongUserEntity has a non-empty token, and then goes straight to tab_myself_layout. I want to add a step between those two. It clicks tab_plan_layout and settles. It then takes the fragment tagged "CLOrderPageFragment" from home's support fragment manager and finds order_all_text in its view. Finally it asserts that the text colour is 0xFF7809FF, which is the highlighted "all" choice. Checking the colour, and not just that the view exists, pins down that "all" is picked out by default. If the fragment or the view is missing, for example because the tab shows a signed-out state, the lookup fails.

This check only holds if the signed-in user stays in memory. Clearing ChimelongApp.currentUser when AppBoot points the app at the server could wipe that user in the middle of a test. So I am moving the reset into the fresh-process setup, next to the Android ID setup. DataApiNewTest probably relied on the old reset, so it now clears currentUser itself before it pretends to have a local user.